When a user picks a UPI app on the payment options screen, the transaction is reported as complete immediately, before the chosen app has done anything. The same report also fires when the screen is merely recreated, for example on rotation. Completion should be reported only once the chosen app returns or the user backs out. This keeps payment status from being checked too early or twice.

Today the click handler in UpiOptionsActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, attaches the UPI data URI, targets the exact component, calls startActivity, and then finishes right away. onDestroy calls onTransactionComplete unconditionally. So the listener fires the moment the payment app opens, long before the user pays. It also fires on every destroy, configuration changes included. A launcher intent also isn't really the right way to hand a payment URI to an app; ACTION_VIEW with the data is what a UPI app expects.

I'll switch to ACTION_VIEW, drop the launcher category, and use startActivityForResult. In onActivityResult I'll call finish(), so the screen stays open while the app is in front. In onDestroy I'll guard the report with isFinishing(). That covers both a real return and back navigation, while a rotation recreate stays silent. I could report from onActivityResult directly, but then back navigation would never report. Keeping onDestroy as the single place avoids a double call. The tests need updating to read getNextStartedActivityForResult and to feed a result back with receiveResult. They should pin down that the launched action is ACTION_VIEW, that the screen isn't finishing before the result arrives, and that a recreate reports nothing.